The rank child fragment of the book stack still points at the rankings manager under its old package and uses the old subscribe/unsubscribe calls. The manager now lives in a shared core data package with a different listener API, so the fragment no longer builds. It needs to follow that API so rank pages compile and keep receiving ranking results.

BookStackRankChildFragment imports BookRankingsManager from app.data.book.ranking. In onCreate it calls register with mSimpleBookRankingsListener, and in onDestroy it calls unregister. The manager's new home is reader.core.data.rank. There it is a singleton that exposes addListener and removeListener, and it delivers results through the nested BookRankingsListener callbacks onTabsLoaded and onRankingsLoaded. The fix is to point the import at the new package and switch to the new method names.

The fragment's comment explains why it registers in onCreate and unregisters in onDestroy rather than in the view callbacks: results should still reach the fragment while its view is destroyed. I keep that placement. addListener ignores null and duplicates, so calling onCreate more than once is harmless. Other callers need the same update, such as the empty-view retry, which now calls loadBookRankings, and another import. I still need to check that mSimpleBookRankingsListener extends the new BookRankingsListener and overrides callbacks with matching signatures. A test should confirm the listener receives tab and ranking results after onCreate and none after onDestroy.